In `openForgetPassword` of `LoginActivity`, the local variable holding the unsigned recovery address is named `mUrl`. That follows the member-field prefix convention, so it reads like a class field and is easy to confuse with the signed `url` beside it. It should get a descriptive name with behaviour unchanged.

Right now `openForgetPassword` declares a local `mUrl` with the recovery address. It passes that to `UrlSigner.buildSignature` together with the context and the app label, appends the resulting `sign`, runs the result through `UrlSigner.signUrl`, and opens it with `WebViewActivity.start`. The `m` prefix normally marks a member field, so a reader may go looking for a field that doesn't exist. With `mUrl`, `sign` and `url` all in three lines, it is also easy to lose track of which value is signed and which isn't.

I'll rename the local to `unsignedUrl`, which matches the comment about signing the address before `signUrl`. I'm only renaming, not adding a field or restructuring, because the value never leaves the method. Both uses need updating, the `buildSignature` call and the concatenation. The string literal, argument order and concatenation stay identical, so the URL that gets opened doesn't change. Nothing outside the method refers to a local, so no other code needs to change. A test could assert that the URL handed to `WebViewActivity.start` matches what the current code produces.